When I edit a card and pick an image from the gallery, the image can get lost or fail to attach. This happens when the app cannot create a temporary camera file, so the chooser offers only the gallery. In that case the gallery result should still land on the side I chose. Returning to the edit screen should not crash.

In openImageIntent, the fragment saves its state only when a temporary file is created for the camera. The stored state is the chosen side, the image uris and outputFileUri. When the file cannot be made, nothing is saved and only the gallery is offered. But the gallery result is handled through that saved state, so the side and the existing uris are probably stale or missing when it comes back. I will add an else branch that sets outputFileUri to Uri.EMPTY and calls saveState. That keeps the existing rule that saveState runs only after outputFileUri is set, because it calls toString() on it. I will also update the saveState doc comment to say this. The activity version of the chooser needs the same else branch. Its restore path also needs to map setId to the temp set id in edit mode.

Once the state is restored, cardDataUpdated may be null. The contentChanged check calls isEqual on it, so it needs a null guard to avoid a crash. A test should force a null tempFile, pick a gallery image for the back side, and check that the image lands on back. It should also cover returning with no loaded card data and check that nothing crashes.